Several files name Glide and paging types in different ways, and the project wants one consistent convention of file-local import aliases for these library types. In the editor's view model, the Glide request manager and transition types used by the image-loading helper should follow that convention. Behaviour must not change, and callers must not notice anything.

Right now the companion's `loadImage` takes a `RequestManager` and builds a drawable request with `override(720, 720)`. Its `CustomTarget` overrides `onResourceReady` with a `Transition<in Drawable>?` parameter, and both types come in as plain imports. I'll alias `Transition` outright, since it is only used in that override signature. For `RequestManager`, I'll add the alias next to the existing import rather than replace it. Other code in this file may still use the plain name, and keeping both imports does no harm. An import alias is the same type, so the override still matches Glide's `onResourceReady`.

Aliases are local to the file, so callers of `loadImage` still pass a `RequestManager` unchanged. I need to check that the one-letter alias names don't clash with any local variable or parameter here. The same treatment applies in `StickerThumbnailCallback` for `RequestListener` and in the two load-state callbacks for `CombinedLoadStates`. The check I care about is that everything compiles and images still load the same way.